When a wait event's description is built for display, the event name is put into the generated HTML as is. Names that contain characters such as <, >, & or quotes can break the page or show up as markup instead of text. The description should always show the event name literally, whichever branch produces it.

Three paths build HTML around the event name. One is the Microsoft PREEMPTIVE branch, which splits the name on "_" to get the Windows function name. Another is the Microsoft HADR branch. The third is getDefaultProblemDescription. Each one appends eventName straight into a StringBuilder inside <title> and other tags, so any markup characters in the name are read as HTML. I want to reassign eventName to an escaped copy at the start of each builder, before its first use. That way every later append in the method is covered, and I don't have to wrap each append call and risk missing one. StringEscapeUtils.escapeHtml handles <, >, & and double quotes. It probably leaves the single quote alone, so I also replace ' with &#39; in case the name ends up inside an attribute.

In the PREEMPTIVE branch the escaping runs before the split. Underscores are not changed by escaping, so the tokenising still works, and the derived windowsFunctionName is already escaped wherever it is used. One thing to avoid is a caller that already escapes the name, because the text would then be escaped twice. I also need to check that StringEscapeUtils is imported in this file. A test should pass a name containing <, & and ' through each of the three paths and check that the output contains the entity forms, not the raw characters.